The FieldBlockTest check that a marker shows up at the GGA position is flaky. It waits a fixed 1100 ms and then asserts, but the marker sometimes appears later than that. The test should wait until the marker is there instead of relying on a fixed delay.

Right now the test parses a GGA sentence at 39°57'N, 116°27'E, runs the host for 1100 ms, and asserts once that some marker sits at latitude 39.95 and longitude 116.45. The problem is that a reload of the field list clears every overlay on the map. Nothing is drawn again until the receiver's next second, so whether the marker exists after a fixed 1100 ms depends on when that reload happens to land. Picking a longer fixed delay would only move the race. I'd rather poll: call Host.waitFor with a body that runs Host.run(100) and then checks the same marker condition. That way the test advances until the redraw happens and doesn't depend on timing.

The condition itself stays exactly the same: the same coordinates, compared with equality. I'll add a short comment explaining the overlay reset so nobody puts the fixed wait back. Other tests are being adjusted around this time too, for example the fragment-list check in StartTest now looks only at the first three fragments. I probably don't need to touch those here. The assertion this test has to pin down is that the marker eventually appears at the parsed position. The later location simulation is unaffected.